The Player interface describes load and loadAndPlay as loading media from a PlayerConfig, yet each also takes a list of event types, and callers really use them to start and stop listening for those events. The picture-in-picture method takes a config of an unclear type instead of Android's PictureInPictureParams. Some imports point at packages that do not match where the event and cast types live. The interface should describe what these methods actually do and name the right types.

Right now load and loadAndPlay take a PlayerConfig plus EventType varargs, and their Javadoc says they load media, or load and then play it. A config argument paired with a list of event types only makes sense for subscription, so the signatures and the docs mislead anyone implementing or calling them. I am changing the first parameter to an EventListener from app.event. load will subscribe that listener to the given types, and loadAndPlay will unsubscribe a listener that load subscribed. I keep the method names, the boolean return and the playerConfig parameter name, probably so existing callers and implementations only need a type change rather than a rename across the project. The docs must state that the listener has to implement each type's own listener interface, because a mismatch would only fail at dispatch. enterPictureInPicture will take PictureInPictureParams, and the imports will move to app.event.EventListener and app.cast.CastManager.

Every implementation of Player and every call site that passes a PlayerConfig still needs a look and an update. A test should pin down two things: a listener added through load receives events of the chosen types and stops receiving them after loadAndPlay, and the boolean result reflects whether the call took effect.